Three stock-search screens (comment, trade, US trade) each carry their own copy of the code that maps a picked drop-down row back to its stock by its "name(code)" label. The copies have already drifted: two fall back to the row's position, which is wrong once the list is filtered. I want one shared lookup so all three behave the same and the rule lives in one place.

In CommentActivity's onItemClick, the picked item is turned into a string and compared with each candidate's name + "(" + code + ")". On a match it sets searchStock and builds stockId as "type-code". With no match, searchStock keeps whatever it held before. TradeActivity and UsTradeActivity run the same loop, but they seed the result with stockList.get(position) or searchResults.get(position). When the drop-down is filtered, that position does not index the list, so the fallback can pick the wrong stock. I'll move the match into a static helper in StockUtils, next to getStocksForTrade. It takes the list and the raw adapter item, applies String.valueOf itself, and returns the first match or null. Each caller then becomes a single call.

In CommentActivity, the result goes straight into searchStock and stockId is only set when it is non-null. So a miss now clears the stale stock instead of keeping it, while stockId stays unchanged. The two trade screens read getType() on the result straight away, so a miss there needs a look. A test should pin down: an exact label match, the first of several matches, a non-String item, and null for an empty list or an unknown label.